The account-creation test stops at checking that registration redirects to MainActivity, so nothing confirms what a brand-new user actually sees afterwards. I want the test to go on and open that home screen. It should check that it shows the 10 welcome points and a zero balance, and that the Referidos screen reached through Soporte shows the user's own freshly generated referral code rather than the referrer's.

Right now the registration test in CrearCuentaTest checks the "+10 puntos" and "Usuario registrado!" toasts and the signed-in email. Then it only asserts the class name of the next started activity. The new user's first session is never exercised end to end. A broken home load or a referral code copied from the inviter would pass unnoticed. I keep the started Intent and build MainActivity from it with Robolectric. I wait through Entorno.esperarHasta for textView_puntos to read "10", because the data arrives asynchronously. Then I check that textView_money_actvMain reads "0,00". I read USERS/<uid>/referido_code straight from the database with Entorno.leer and require it to be non-null and different from "ANA123", which is presumably the referrer's code in the seed data.

To reach Referidos I go the way a user does. I click button_soporte1, then use SoporteTest's siguiente and tocar helpers on imageView_referidos_soporte. Those helpers probably need to be reachable from this test, so that is worth a look. The final assertion compares referidos_code_text with "Código de referido: " plus the stored code. That pins the display to the real per-user value, not a hardcoded one. VariedadesTest is moving toward taking a prebuilt MainActivity too, so passing the home in explicitly fits how the other tests are going.